The delete-account presenter factory, and its sibling factories for the delete-account and side-menu modules, refer to the dependency-injection framework through names that are unclear: an interface called c, a helper called e with a method e, and a provider type called b. Anyone reading or debugging the wiring cannot tell what these are or what the null check on a module's result does. The factories, and the comments describing them, should read in terms of the standard Dagger and javax.inject vocabulary, with identical behaviour, so the DI setup is understandable and matches the rest of the ecosystem.

DeleteAccountModule_ProvidesDeleteAccountPresenterFactory implements c<DeleteAccountPresenter>, imported from dagger.internal. It holds the module and two b<...> fields from javax.inject, one for DeleteAccountInteractor and one for AccountAnalytics. Its static providesDeleteAccountPresenter passes the module's result through e.e before returning it. From how they are used, c is probably Dagger's Factory, b is probably javax.inject's Provider, and e.e is probably the check that a @Provides method did not return null, which is Preconditions.checkNotNullFromProvides. Those names say what each piece does. The single letters do not, and the Javadoc repeats "e.e", so the comment explains nothing either.

I could leave the letters and add comments, but that keeps the code out of step with the names people know and search for. I would rather use Factory, Preconditions and Provider directly: in the imports, the implements clause, the field types, the constructor and create() parameters, the return call, and the Javadoc. The fields, parameters, method names and the static entry point stay as they are, so callers of create() and providesDeleteAccountPresenter see the same signatures apart from the parameter type name. I need to confirm that the real types resolve on the classpath and that the methods they declare match what c, b and e offered. If they do not match, this is more than a rename.

The same pattern appears in DeleteAccountModule_ProvidesAccountDeletionManagerFactory, SideMenuClientModule_ProvidesSideMenuWebViewNavigationPolicyFactory, SideMenuHomeModule_ProvidesSideMenuHomeUserIntentsFactory, and probably other generated-style factories. The comment in DeleteAccountModule_ProvidesAccountDeletionManagerFactory also mentions e.e. They should all change together, because the components that call their create() methods pass providers of one shared type. A partial switch would leave the components mixing two provider types. I still need to check the component classes and any other code that uses b or c.

Behaviour must not change. The null check on the module's result has to stay, and get() should still read from each provider on every call with no caching. A test should show two things: the factory's get() returns exactly what the module's providesDeleteAccountPresenter returns for the given interactor and analytics, and a null from the module still fails at the static method instead of being passed on. A full build of the DI graph also confirms that nothing still refers to the old names.